ServedPieceMapper.mapToDetails declares its trailing coroutine parameter with an unclear type, xN. The signature should use kotlin.coroutines.Continuation so it lines up with the other suspending entry points in the codebase. That keeps Java callers passing plain continuations type-correct and keeps the code readable.

mapToDetails takes a content type, an id, source and target languages and a ServedPiecesDto, then a final continuation. It returns Object, which is the suspending-function shape: it yields either a suspension marker or a result. The last parameter is typed as xN. The name is unclear, and it ties every caller to that concrete type instead of the standard Continuation interface. Other suspending signatures in the project are being moved to Continuation, Function1 and Function2 at the same point, so this one should follow.

I am changing only the parameter type and adding the Continuation import. The body, including the genres handling and the movie-versus-series branch on contentType, stays as it is. Probably anything inside that passes continuation onward also needs to accept Continuation, and I still need to check those callees. Some subclasses, such as RestoreContinuation, still extend xN but now take a Continuation in their constructor. That suggests xN is a Continuation implementation, but I want to confirm it. A compile of the callers is the main check, along with a test that mapToDetails still writes a movie update for "movie" and a series update for any other value.